Many comments in the game-state canvas class describe the code wrongly. They name fields and classes that are not used where they say (KeyJust, frameCounter2, TileMap.setView). They talk about "queued commands" when the code calls setEffectSwitch directly. One comment says a role is "cancelled" when it actually starts its cut-scene group. One local variable also has a vague name for a red flash colour. Anyone reading these comments is pointed at the wrong code. The comments and that name should match what the code actually does, with no change in behaviour.

The scene-handling class has several comments that disagree with the code right beside them. The Javadoc on lastState says scene 4 uses it to decide whether "KeyJust" is reinitialised. The code in scene 4 does this: when lastState is not 13, it calls KeyInput.reset(). So the class name in that comment is simply wrong. In the same way, the doc comments on runLoadStep and startScene refer to frameCounter2, but startScene tests currentMapId >= 1 together with !dirty. currentMapId is the field that holds the map being loaded, so these comments should say currentMapId.

The largest group of errors is the "queues command N" wording in the effect overlay code. Look at the alarm timer, the wipe, the white flash, the red flash, the dialog overlay, the scene-4 map switch and the curtain mode 3 reset. In each case the code calls setEffectSwitch(0, n) to turn an effect off, or sets a switch on. Nothing is placed in any queue. A reader who trusts those comments would go looking for a command queue that is not there. I will describe each of these as clearing or turning on the numbered effect switch instead. For the wipe, I will say that it switches itself off once sceneFrame falls outside 0..10. The class overview has the same wording, saying fades and bars pass "numbered commands" to setEffectSwitch, so I will reword it to speak of setting numbered effect switches.

One comment gets the behaviour itself wrong. In the conduct handler, a role whose entry in roleTypes is 10 is described as "cancelled". The code actually clears a flag on that role and calls role.startGroup(). The role starts its cut-scene group rather than being placed, so the comment should say exactly that. I will keep the part about the script waiting after entering state 14, since nothing here contradicts it.

The forceTileRefresh comment says the flag is passed to TileMap.setView. The note just above it says the flag goes to TileMap.refresh as its last argument. I will make the two comments agree on refresh. I should probably check the updateView call site before committing, to be sure refresh is really what receives it. The startScene Javadoc also says "blink timing is set", which does not fit a method whose arguments are a target index, timer, rate and phase. I will call it the teleport target, though I need to check that wording against the method body.

The only code change is renaming the local fillColor2 to flashColor in the red flash block. It is the alpha-shifted red value passed to fillPolygon. Its scope is that single block, so the rename cannot affect anything outside it. I am not renaming fields or restructuring the switch on currentMapId. The comment there about the missing break at the end of the switch stays accurate. There is one leftover oddity: a stray Javadoc about key code 8192 sits directly above the lastState comment. I will leave it alone rather than expand the scope of this change.

Behaviour must stay byte-for-byte identical. No existing test should change outcome, and no new test is really needed. A compile check confirms that the rename is complete within its block. If anything is pinned down, it should be a quick check that the red flash still fills with (fadeAlpha << 24) | 0xFF0000 and that clearing switch 12 at alpha zero still happens.